The doc comments in JsonRequest sit on the short alias methods getJson and load rather than on the methods that do the work, fetchJson and loadCover. A reader who opens or jumps to the real method finds no description of its null return or its fallback image. Each description should sit on the method that implements the behaviour.

Right now getJson forwards to fetchJson, and both load and loadImage forward to loadCover. The Javadoc sits above getJson ("null when the request fails or the answer is not a JSON object") and above load ("cached picture at once, else fetches it on a worker thread; a failure shows defaultImageResId"). fetchJson and loadCover have no comments, so whoever reads the implementation, or hovers over a call to it, gets no contract. The comments describe what fetchJson and loadCover do, not the one-line wrappers. So I'll move each comment onto its implementing method with the wording unchanged.

I could copy the comments onto the aliases as well, but that duplicates text that can drift. The aliases only delegate, so their contract follows from the target. loadImage already has no comment, and this makes load consistent with it. Behaviour doesn't change, so no test is needed beyond the code still compiling.